In the transaction logs screen, afternoon and evening transactions don't get a proper date. The server sends 24-hour timestamps, and any time with an hour past 12 either fails to parse or is shown as the wrong time. The dates should come out right for the full day.

In TransectionLogs, each transaction's date string goes through UtilsData.StringToDate with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 clock-hour field, but the server's dates are 24-hour. An hour like 13 or 23 then either throws a ParseException or gets read leniently, depending on how StringToDate sets up its parser. When it throws, the catch block stores only the raw string in setStringDate and leaves transDate unset. Midnight "00" is also outside the 1–12 range. The fix is to use "HH", which matches the server format, and to update the comment to match. The fallback in the catch stays as it is for truly malformed strings.

Other places that parse server dates, such as the sign-up counting on the account screen, probably have the same "hh" problem and need checking. A test should feed a transaction timestamped in the afternoon (for example hour 15) and assert that transDate is set to the right instant rather than falling back to the string.